The Button class no longer fits the rest of the code. Other screens now build buttons with the central GameMain instance or other event handlers, draw through the scaled Graphics2 wrapper and read input state from GameMain. Button still expects the old listener type, the old Labels dispatcher, the old `main.instance` input object, the old graphics class and the old GameScreen size defaults, so the project does not build. Button should work with the current types and the current input and dispatch path, and its behaviour should stay the same. Menus, dialogs and splash buttons depend on it.

Button is a small widget. It holds a text or an image, an action index, an optional handler and a payload, plus its position (left, style) and size (top, baseY). Each constructor sets the size from two GameScreen statics, `defaultTop` and `defaultBaseY`. `activate` does nothing when the index is 0 or less. Otherwise it dispatches to the listener if there is one, and to `Labels.getInstance()` if there is not. `paint` takes a ScaledGraphics. The hit test and the busy, active and ready flags all come from `main.instance`.

The callers have already moved on. Menu constructs `new Button(StringTable.Object, GameMain.getInstance(), 8882, null)`. SplashScreen passes `MenuHandler.getInstance()`. CharCreateScreen implements EventHandler. Menu's render takes a Graphics2. So Button has to accept an EventHandler, call `handleEvent(index, payload)`, and send unowned events to `GameMain.getInstance()`. Keeping a separate Listener type and adapting it would only leave two parallel dispatch interfaces. GameMain is now the central receiver, so the fallback should go there and not to a second singleton.

For the default size, GameScreen's fields are now `panelWidth` and `itemHeight`. `top` is the width-like value and `baseY` the height-like one, so I map them in that order in every constructor. One constructor assigns these twice, and I keep that as it is. I should still check that GameScreen sets those statics before any Button is built. Otherwise every button gets a zero-sized hit box.

For painting, the image case centres on half of `Graphics2.getScaledWidth` and `getScaledHeight` with anchor 3, the same as before. The text case draws a background label first. Labels as a class is gone, so `normalLabel` and `pressedLabel` come from GameMain. These are probably images there, so the call becomes `drawImage` rather than `drawString`, anchored at (left, style) with anchor 0. The text itself is still drawn with `Fonts.scaled.drawText` at offset 36, 6. The `text != ""` check compares references and not contents, and I leave it alone.

Input moves from `main.instance` to static state on GameMain. The hit box still extends 3 units past each edge, via `GameMain.contains(left - 3, style - 3, top + 6, baseY + 6)`. `busy` marks the button pressed, and the `active && ready` check becomes `canInput && ready`. In the update path, clearing `GameMain.busy` after `activate` still stops one press from firing twice. I need to confirm that `contains`, `busy`, `canInput` and `ready` really are static on GameMain and mean the same as the old fields. The line comment in `activate` should also name GameMain instead of Labels.

A test should check four things. A button with index 0 dispatches nothing. A button with a handler calls that handler's `handleEvent` with its index and payload. A button with a null handler reaches the GameMain instance. A touch inside the widened box sets `pressed` while busy, returns true only when input is enabled and ready, and leaves busy cleared after one activation. A paint test with a text button should show the normal label image unless the button is pressed, and the pressed label image when it is.